App streaming to a virtual display does not behave correctly when the device has multiple users: on cores that support AIDL level 56, the virtual display is created through the single-user path, and resizing during a stream uses an ambiguous resize call. Streaming should create and resize the display in a multi-user-aware way so that apps show up and resize correctly for the active user.

In startApp, when MotoDesktopCoreFeature.aidlLevel56Supported is true, the code adjusts flags through ScreenManager.getVirtualDisplayFlags and then calls MotoDesktopCoreManager.createVirtualDisplay with the same arguments the older branch uses. So the newer-core branch differs only in flags and never uses the multi-user creation call, which is probably why streamed apps misbehave for secondary users. I will switch that branch to createVirtualDisplayForMultiUser with the same arguments (displayName, width, height, density, surface, flags, virtualDisplayCallbackV3) and leave the else branch on createVirtualDisplay, since older cores may not expose the newer entry point.

In the resize path, after setDisplaySurface, the code calls resizeVirtualDisplay with displayId and the stored density. I want the variant that explicitly keys on the display id, resizeVirtualDisplayByDisplayId, so the core resizes exactly the display we created. That call is not gated on aidlLevel56Supported, so I still need to confirm it exists on older cores. A test should check that level-56 cores go through the multi-user create call, that older cores still use the original one, and that resizing targets the right display id with the session's density.